On the combat team screen, switching tabs or pulling to refresh while an earlier list request is still in flight can leave the wrong data on screen. A slow response from the previous tab or an older refresh can arrive late and overwrite the fresh list. A late "load more" page can also be appended onto a list it does not belong to, or close paging for it. Only the newest request should ever update the list, and the refresher's load-more indicator must not get stuck when an outdated response is dropped.

Today `requestList` resets `page` to 1, picks the profit or fans endpoint from `currTab`, and in its callbacks unconditionally calls into `fansListAdapter` and `viewBinding.refresher`. `loadList` does the same for the next page, incrementing `page` before the call. Nothing ties a callback to the request that started it. If the user switches tabs, `currTab` changes and a new `requestList` goes out, but the old one's `onSuccess` may still land afterwards. It then writes its entries via `setDataList(currTab, ...)` under the now-current tab, or shows an error and finishes with no more data. The same goes for a load-more started before a refresh: its page would be added to the freshly reset list.

The root cause is that responses are applied in arrival order rather than request order. I want a cheap generation marker. I'll keep an int `requestSeq` on the activity. `requestList` increments it and captures the new value, and `loadList` captures the current value without incrementing, because a load-more belongs to the list generation that the last refresh started. Every callback compares its captured value with `requestSeq` and bails out if they differ. Checking `currTab` instead would not catch two refreshes on the same tab. Cancelling the previous call would mean keeping call handles around, and I'd still need to check that the callback plumbing really drops results after cancellation. A counter on the main thread is simpler and enough.

Stale callbacks behave differently on the two paths. A stale `requestList` response can just return. The newer `requestList` that bumped the counter will finish the refresh itself, so there is nothing to clean up. A stale `loadList` response is different. The refresher may still be showing its load-more footer from that older action, and nothing else will close it. So in all three of its callbacks I call `finishLoadMore()` before returning, without touching data or the no-more-data state.

On the page counter: a stale `loadList` has already done `++page`, but `requestList` sets `page = 1` when it starts a new generation. Dropping the old response leaves the counter consistent with the new list. Load-mores issued after a refresh capture the updated sequence, so they are applied normally. Because the callbacks are probably delivered on the main thread, the plain int comparison needs no synchronization. That is worth confirming in the callback helper. The `onFailed` and `onError` branches get the same guard, so an old failure can't clear a newer list or close paging on it.

A test should start a request on one tab, switch tabs, then deliver the first response after the second. The adapter must hold only the second tab's data. A second test should trigger a load-more, then a refresh, and deliver the load-more result last. The page must not be appended, the no-more-data state must stay as the refresh left it, and `finishLoadMore` must be called once. I'd also cover stale failure and error callbacks to check they neither show an error tip nor clear the list.